The hand-maintained Room DAO implementation for course collections does not compile against the current model and DAO interface. Nullable course fields cannot be smart-cast after their null checks. The rating is no longer a Double. The subscription flag is now a function rather than a property. The suspend method this class overrides no longer matches the interface's name. The constructor for collections read from cursors now wants non-null title and courses. The module needs to build again, and writes, reads and removal of course collections must keep their current column mapping and null handling.

The binding code for the course entity follows one pattern for every nullable text column. It checks the property for null and binds NULL if so. Otherwise it calls bindString with the same property. The same shape appears for the price SKUs and texts, badgeText, badgeFamily and contentInfo, and estimatedContentLength follows it with bindLong instead of bindString. The compiler no longer accepts the second read as a non-null String. The properties are probably declared in a way that blocks smart casts, such as open, var, or with a custom getter, so the null check says nothing about the later read.

The sibling adapters that bind the same columns, the insertion adapter and the update adapter, have the same problem. I will fix them the same way so the three stay consistent. I could capture each property in a local val, or rewrite each block with ?.let. That would change the shape of dozens of nearly identical blocks across three files. The smallest edit that matches what the other adapters get is a non-null assertion on the read that follows the null check. The null branch is already taken for null values, so the assertion only fires if the value changes between the two reads. That is a concurrency concern for whoever mutates the entity, not something this binding code guards against today.

Several other mismatches need fixing. The rating is bound with bindDouble, but it is now a narrower type, probably Float, so it needs toDouble. The insertion adapter's comment already describes the rating being widened to Double and stored as REAL. isInUserSubscription has to be called as a function. The suspend override currently named update must be renamed to delete so it matches the DAO interface member. Its doc comment and body stay as they are: a transaction around __deletionOrUpdateAdapter.handle with the finally pairing. I should still look at which adapter that field is built from, so that delete actually deletes rather than updates.

On the read side, the single-row query and both list queries build CourseCollection from _tmpId, _tmpTitle and _tmpCourses. The constructor now takes non-null title and courses, so both need assertions. The comment next to dbToCourseList says a NULL column is passed through unchanged and never replaced with a default, and I am keeping that. The consequence is that a row with a NULL title, or a courses value the converter maps to null, now fails at the assertion instead of producing an object with nulls. I need to check whether the schema lets those columns be NULL at all.

The features_* block stays untouched. By its comment, columns 64 to 68 are all NULL together when the nested object is null, and otherwise each holds 0 or 1. The converter-based columns, such as captionLanguages and the time fields, bind through their own temporaries and need no change here. The new migrations file is separate from this class, but it has to agree with the column layout these adapters bind.

Tests should pin down a few things. A course with every nullable string null, and another with all of them set, should round-trip through insert and read with the same values. The rating should come back as the same numeric value after going through REAL. The subscription flag should be stored as 0 or 1. Calling delete on a saved collection should remove the row. The single and list queries should return collections whose title and courses match what was stored, including an empty course list.